Two data tests open the main screen on its history tab in the same way. Each builds MainTabActivity with the "extra_init_tab" extra set to 1 and then digs the single HistoryFragment out of the fragment manager. That duplicated setup has to be kept in sync by hand. I'd like one shared way to open the history tab, so that a change to how the screen is launched only has to be made once.

Right now HistoryTest and HistoryTabTest both call Robolectric.buildActivity on MainTabActivity with an Intent carrying "extra_init_tab" = 1, run setup().get(), and then filterIsInstance<HistoryFragment>().single() on supportFragmentManager.fragments. HistoryTest only needs the fragment. HistoryTabTest's openHistoryTab returns the activity and the fragment as a Pair. If the launch extra or the tab index ever changes, both copies have to be found and edited together. The package-level helper file in the data test package already holds shared pieces like await and the database-closing setup, so it is the natural home for a small function that takes the app Context and returns Pair<MainTabActivity, HistoryFragment>.

Returning the pair, rather than only the fragment, lets openHistoryTab keep handing the activity back to its callers. HistoryTest can destructure it and ignore the activity. Once that is done, the Intent, Robolectric, MainTabActivity and HistoryFragment imports become unused in HistoryTest and move to the helper file. HistoryTabTest loses its Intent import. Its other imports probably still have users, but I need to check that before removing any of them.

Behaviour should not change: the same launch and the same single() lookup still fail loudly if there is no HistoryFragment, or more than one. The existing assertions need no edits. HistoryTest still awaits more than one item and checks the two entry contents, and openHistoryTab still awaits six rows.